The diary post receivers response mapping no longer compiles. It uses a list parameter name and child name properties that do not match the current domain receiver list and child models. It should build again and still return a filtered list of children sorted by name.

In `ApiDiaryPostReceiversResponse.toDomain()`, the `children` list is handled in four steps. Entries with a blank or null id, first name or last name are dropped. The rest are mapped through `toDomain()` and sorted case-insensitively by first name, then last name. A null list falls back to `emptyList()`. The mapping passes this list as `singleChildList` and sorts on `firstname` and `lastname`. Those names probably no longer match `DiaryPostReceiverList` and `DiaryPostReceiverChild`, which use `children`, `firstName` and `lastName`.

I will rename the call sites to match the domain model. I won't add aliases to the domain classes, because other mappers in the project are being aligned the same way. The per-child `toDomain()` for `ApiDiaryPostReceiverChild` also needs to exist for the chain to resolve. The filter runs before mapping, so the sort never sees empty names.

A test should check four things:
- mixed-case names sort by first name, then last name
- blank entries are dropped
- a null `children` gives an empty list
- units and activity groups still map